The store catalogue tests no longer match how the app behaves. Deleting a product, a menu or an additive now asks the user to confirm in a sheet, so these tests tap delete and then wait for an item that never goes away. Editing a product also never touches the discount start date, so nothing checks that a picked date reaches the backend in the right form. The catalogue tests should go through the confirmation the way a user does. The product-edit test should also pick a discount start date and check exactly what gets saved.

Right now each delete flow in StoreCatalogueTest taps the delete control and goes straight to waitFor. For a product that control is btnDeleteProduct on the details screen. For menus and additives it is iv_delete on a row. waitFor then expects the product to be gone from the backend, the menus list to drop to 2 items, or the additives empty layout to show. Once a DeleteBottomSheet sits in front of the delete, none of that happens, and every one of these waits times out. The edit-product test sets the price and the Arabic and English descriptions but never sets etDiscountFrom.

The fix is to drive the sheet the way a user would. I can use the existing waitForSheet helper to get the DeleteBottomSheet and tap its btnDelete, then keep the old waits unchanged. I could instead call the view model's delete directly or skip the sheet, but then the tests would stop covering the confirmation step that now stands between the user and the data. This matches what the store-operations test needs for branches, so I'll use the same approach in both places.

For the discount date, I'll tap etDiscountFrom and choose a date through the app's own picker using the shared date-picking helper on the activity. The order tests use that helper too, and they have moved off ShadowDialog and AlertDialog buttons, so the pickers are probably no longer platform dialogs. I'll pick year 2031, month 0 and day 2, then assert that the product's "from" field equals "2031-01-02". That one check pins down two things: the month index starts at zero, and the saved date uses a zero-padded year-month-day format. A date far in the future also means "today" is never accidentally valid.

The imports for DeleteBottomSheet, pickDate and waitForSheet have to be added. In the same round I need to check the order checkout test and the store branches and working-times tests, because they hit the same confirmation sheets and pickers. The new "from" assertion goes after waitFor for the new price, so that it reads a product that has already been saved.